The Wi-Fi gift screen calls title-bar methods on its host (close, next-text, skip) that the reworked host interface no longer offers. It needs to build against the current host API. Its close button should return to the previous step rather than shut the whole flow.

Right now the close listener in WifiGiftFragment calls itb.close(). returnLoad hides the back button, shows the "next" slot and fills it with "2/5" for AstroToo or the wifi_gift_tip string for other devices, then hides the skip button. The host interface is being renamed across the app: other screens move to setTitleBarListener, addFragment, setBackVisibility with an int, and hideLoading. So the old close/next/skip calls here probably no longer resolve, and this fragment has to follow the same naming.

I'll switch the close handler to itb.goBack(), so the button returns to the previous step the way the other screens do. The right-hand text moves to the plus slot through setPlusVisibility and setPlusText, and the device check for AstroToo stays as it is. The old skip call has no direct counterpart. I still need to check what the final plus-visibility call leaves on screen, because it can hide the counter text that was just set. A test should check, for both AstroToo and other devices, that the back button is hidden, that the right-hand text is correct and visible, and that the close button goes back one step.